Locked live categories are not reported correctly. Observing the distinct names of locked categories across active playlists does not give back the names, and the suspend lookup that takes a playlist and a kind does not return its category id list properly either. Both results should come back in the right shape, because screens that hide locked groups depend on them.

In CategoryDaoImpl, the suspend method that binds playlistId and kind runs its statement through CategoryIdListAltCallable. observeLockedNamesDistinct builds a flow over "SELECT DISTINCT name FROM categories … AND kind = ? AND isLocked = 1", binds "LIVE", and maps rows with CategoryIdListCallable. The two callables probably read their cursor differently, one suited to the id column and the other to the name column. If so, each query is paired with the wrong mapper, which would explain wrong values or a failed read. I still need to confirm in the callable classes which column each one reads.

The fix is to swap the two, so the suspend method uses CategoryIdListCallable and the flow uses CategoryIdListAltCallable. I prefer this to writing a new mapper, because the right ones already exist and the flow's watched tables, "categories" and "playlists", stay the same. A test should insert locked and unlocked LIVE categories, with one name repeated across two active playlists and one in an inactive playlist. It should then check that the flow emits each locked name once and leaves out the inactive playlist's. It should also check that the suspend lookup returns that playlist and kind's ids, and an empty list when nothing matches.